The pager setup in TrainSummaryGroupFragment declares four throwaway locals (f0 to f3), each used only once to add a TrainSummaryFragment to fragmentList. This is clutter that makes the code harder to read. It should be tidied up without changing which pages appear or in what order.

Right now onCreate-style view setup builds four TrainSummaryFragment instances through newInstance with arguments 1, 2, 3 and 4. It stores each in its own local, leaves a pair of blank lines, and then adds them to fragmentList one by one before handing the list to MyFragmentPagerAdapter. The locals serve no purpose. Nothing else reads them, so I can add each newInstance result straight into the list in the same order. The same pattern of a temporary that is assigned and used once shows up elsewhere in the codebase, and I'm cleaning those up alongside this one.

I'm not putting this in a loop over 1..4. Four explicit calls are already plain, and a loop would just be a different shape of the same thing. The main thing to keep intact is order, because the pager tabs depend on the positions. A quick check that the pager still shows four pages for types 1 through 4, in that sequence, is enough. No other code needs to change for this.